The file-logging helper in WriteStreamAppend is called through a method named method1. The name says nothing about what it does, so every call site across sync, sleep parsing, the link service and the sport screens reads as opaque. We want the logging entry point to have a name that says it appends a log line, and every caller in the codebase to use it. The output must stay identical.

In this class, and in DataProcessing, LinkService and the Google sport activities, diagnostic lines go through WriteStreamAppend.method1. Here the two calls write the serialized sleep model: one for the daily-summary path next to the "00-00-00" end-of-sync check, and one for the chart-detail path before the model is saved through SqlHelper. Both pass one preformatted string that ends in "\n". Other classes call a two-argument form that takes a tag first. The name method1 hides the fact that both forms only append text to a log file. That makes these lines easy to mistake for logic when reading the sync flow.

I am renaming the helper to appendLog, and both overloads get the new name. I am not adding a second, well-named alias next to method1, because that would leave two names for the same behaviour. Each caller gets only the method name swapped. The arguments, the Gson serialization and the trailing newline stay as they are, so the file contents should not change. The rename has to reach every caller at once, including this backup class, or the build breaks. A project-wide search for method1 on WriteStreamAppend should come back empty. No new behaviour needs a test. A successful compile plus one sleep sync that writes the same log lines as before is enough.